When the train order cancel service answers with a bare status code in cancelResult, the app shows that code as the toast text. A user who cancels and gets back "1" sees a meaningless "1". A status reply should show a proper message instead: "1" should read as a successful cancel with the order being updated, and "0" as a failure.

Right now OrderCancelCallback.onSuccess shows res.cancelResult as the toast whenever it is non-empty. It falls back to "取消成功！订单更新中，请耐心等待" only for null or empty. Then it notifies the listener unless the value is "0". The server can probably send status codes in that field rather than text, so "1" and "0" end up on screen raw. I'll map the two known codes to messages: "0" gives "取消订单失败，请稍后再试", and "1" joins null and empty on the existing success text. Any other non-empty string is still shown as sent, so servers that send real text keep working. The listener rule already keys off "0", so it stays as it is, and I only update the class comment to match.

For the test in TrainBookingTest, I log in and open the first order from the mine tab into TrainOrderDetailActivity. I have Backend answer "trainordercancel" with cancelResult "1", then click btn_action_left. I wait until the activity is finishing, since "1" is not "0" and the listener should fire. Then I assert that the latest toast is the success text and not "1". I stop the backend in a finally block.